When a person has app time turned on but hasn't used any app yet, their details screen shows the same disabled "app time is off" view as when app time is off. It should show app time as enabled, with an action that opens its settings to edit.

In PersonDetailsViewModel, handleAppTimeStats sends AppTimeUiState.Loaded only when the mapped app list is non-empty. An enabled-but-empty list falls through to AppTimeUiState.NoData, the same state the else branch uses for disabled stats. The fragment maps NoData to showAppTimeDisabled, so the two cases can't be told apart downstream. The fragment can't recover the difference on its own, so the view model has to keep the distinction in the state it emits. I'll add a separate NoUsage state rather than a flag on NoData, so the fragment's exhaustive when is forced to handle it and route it to showAppTimeEnabled. Loaded still never holds an empty list.

The sealed class docs, the view model comment and the fragment's when branch all need updating. A fragment test should enable app time with empty daily and weekly stats. It should then assert that the no-data view is in its ENABLED state, and that its action opens the app time settings with isEnabled true.